In the info video detail screen, rows in the related-video list have no video player of their own. A row shows its title and other details, but its video cannot play inline. Each row should host a player inside its video area so that the row's own URL plays there.

Right now VideoViewHolder declares an ItemGSYVideoPlayer2 player field. Its constructor only looks up list_item_btn, list_item_rl, the title, play-count and nickname views. Nothing ever assigns player or attaches it to the row. Whatever binds the row and sets the URL probably dereferences player, which would be null, or else binds to a view that never appears in the hierarchy. The simplest fix is for the holder to create the player from itemView's context when the row is inflated and add it to listItemLayout. The holder is the one place that runs once per inflated view, so recycled rows keep and reuse their own player and never stack extra ones. The class comment needs to say that the holder now does this as well.

I still need to check the bind code. It should call setUp on holder.player with the item's playUrl and not build a fresh player each time. A test should build an InfoVideoAdapter with a single Video, lay it out in a RecyclerView, and assert two things: the row's title text, and that an ItemGSYVideoPlayer2 can be found inside the row with getUrl equal to that video's playUrl.